The WebViewClient callbacks in SellFragment spell out the fully qualified Tencent WebView type and use meaningless parameter names (i, s, s1) in onReceivedError. The same names appear in the other activities' clients. These should read cleanly and consistently across the app so the error callback is easy to understand and extend.

Today the anonymous WebViewClient on webviewPlanet overrides shouldOverrideUrlLoading, onReceivedError and onPageFinished. Each one declares its first parameter as com.tencent.smtt.sdk.WebView in full, while the other screens simply write WebView. onReceivedError only calls super, but its parameters are named i, s and s1, which hide what they are: an error code, a description and the failing URL. No behaviour is wrong. The code is just noisier than it needs to be and hard to build on if someone later wants to handle the error.

I will use the short WebView name in all three overrides and rename the error parameters to errorCode, description and failingUrl. I will make the same rename in ItemDetailActivity, UserAgreementActivity, MijiActivity and ZichanActivity. The one real risk is the short name. The file's import of WebView has to resolve to the same class the client's methods expect, probably the Tencent one. If it resolves to android.webkit instead, the methods would stop being overrides and the @Override annotations would fail to compile. I still need to check that import. Nothing at runtime changes, so a compile check is enough. A quick run should confirm that the fragment still loads index.html and that initData is called after onPageFinished.